The dialog's view binding class depends on helper classes for view lookup, casting and click handling that are imported from a package called `binding`, while the other binding classes import theirs from `viewbinding`. The helpers are supposed to be the same, but the mismatch leaves this file inconsistent with the rest and probably unable to compile. All binding classes should use ButterKnife's own runtime helpers instead, so that they depend only on the library already in use. Required views should still fail clearly when missing, and both click targets should still reach `onViewClick`.

The binding constructor resolves four fields: `recycler`, `flowLayout`, `tvTitle` and `layoutFlowLayout`. For each one it calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, passing a numeric id and a description such as "field 'recycler'". It also attaches a `ClickListener` to two more ids, and in both cases `doClick` forwards to `target.onViewClick(view)`. These helpers come from `binding.ButterKnifeUtils` and `binding.ClickListener`. The sibling bindings for `DataSelectTreeDialog` and `SearchActivity` import the same names from `viewbinding`. I still need to check whether a `binding` package exists at all, but the mismatch is a likely build break either way.

I could simply correct the package name to `viewbinding`. That would leave the project maintaining its own copy of what ButterKnife already ships. The class already implements `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes these calls use, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The swap is therefore a rename of the qualifier and the listener type. Every id, description string and forwarding body stays as it is. The sibling bindings need the same treatment so they all agree. Once nothing refers to the old helpers, they can probably be deleted, but I need to search for other users first.

The library listener debounces clicks. A second tap that lands before the debounce resets is dropped, so if the old `ClickListener` did not debounce, a rapid double tap now yields one `onViewClick` instead of two. I should confirm what the old class did. I also want to confirm that `findRequiredView` in the library still throws when an id is missing and includes the description text, because the class comment promises that a missing click target fails at bind time. A wrong view type at one of the field ids should still fail inside `castView` rather than later at use.

A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the expected types. It should click each of the two ids and check that `onViewClick` receives that view. A layout missing one of the required ids should make binding throw with that field's description. Two immediate clicks should produce a single call.